In an online Connect 4 game, nothing happens when the other player leaves the room or this device drops out of it. The game screen keeps showing the board as if play were going on. The player whose turn it is can still tap a column, and the move goes to someone who is no longer there. The game should end at that point: the status line should tell the player that the other player has left, and taps should no longer play. Online play needs a clear end when the opponent goes, and today it has none.

In online mode the activity builds its room config with only a room update listener and a message-received listener. It sets remote to player 1 until the waiting room returns, and onLeftRoom is empty. It listens for nobody's room status. If the peer goes, the board keeps accepting taps on the local player's turn and keeps trying to send moves to the stored other participant. That is the gap: no room status events reach the game at all.

The fix in the activity is to implement RoomStatusUpdateListener and register it with setRoomStatusUpdateListener(this) on the same builder. onPeerLeft and onDisconnectedFromRoom both mean the game cannot go on, so they share one handler. That handler sets the status text to a new string, c4_other_left. It marks the side to move as remote with board.setRemote(board.getBoard().turn()), so no tap plays, and it clears otherId so nothing further is sent. I reuse setRemote rather than adding a separate "finished" flag, because the board already refuses taps for a remote player. The listener's remaining callbacks stay empty. I still need to check that a late message from the peer cannot move the turn on after this. That would matter because the lock covers only the side that is to move when the peer leaves.

The existing online test does all its setup inline: service binding, menu, room creation, the peer's MQTT connection and the waiting room. A second scenario needs exactly the same start, so I lift that setup into a meet() helper. It leaves game, c4, board, r, ra and rb in fields. The win-and-leave test then calls meet() and carries on unchanged.

The new test, theGameEndsWhenTheOtherPlayerLeaves, plays one move each so the board shows a count of 2. This also proves the game was really live. The peer then publishes to "rtm/" + r + "/server" a msgtype 0 message with the room id and its own participant id rb. I believe this is how a participant announces leaving to the room server. It should come back to the app as a peer-left notification, but whether msgtype 0 really maps to onPeerLeft is worth confirming in the room manager. The test waits until the status text equals the c4_other_left string.

After that, a tap on column 0 must not change the board, so the count stays at 2. This pins down the part that matters most, that play actually stops, rather than only the message. The moment is chosen on purpose: after the peer's reply it is the local player's turn. That turn is exactly where a tap would have played before, so the assertion is not trivially true.

Edge cases: onDisconnectedFromRoom goes through the same path, though the test exercises only the peer leaving. The string resource must exist. The earlier test still has to pass after the refactor, with the exit click and the msgtype 13 leave message unchanged.